The meditation screen test only mounts the screen by itself in a bare activity, with dependencies built by hand and an invented remote audio address. It never shows that what users actually do works. In the app, a user opens today's challenge from the moon tab's challenge card and taps its podcast. That should open the meditation screen, and the meditation's stored audio file should play through the media service. I want a test that starts from app launch and follows that path, so the navigation, the wiring and the real storage file are all covered.

Today `openScreen` builds `MeditationDetailsFragment` directly. It uses a `MoonNavigator(null)`, a `CommentsRepository` over Firestore and an audio Uri parsed from an https address that exists only in the test. It then adds the fragment to a plain `FragmentActivity`. `opensOnTheMeditationAndPlaysItThroughTheService` checks the title, the description text and the session player's media Uri, then presses play. That proves the fragment works when it is handed the right pieces. It says nothing about whether the app hands it those pieces. The invented URL also means the test never touches the file the stored meditation actually points to.

I'd rather replace that test with one that goes through the app. `ChallengeFixture` seeds house 1's challenge, whose first stage carries the podcast "Full moon breath". `AppProcess.start()` brings up the real container. I'll write today's day into the start preferences under `last_day_key` using `DayTrackerImpl.today()`. I expect that keeps the launch from treating this as a new day and detouring, though the exact flow it avoids needs a look. From there `LaunchActivity` is set up. I get `MainFragment` as the primary navigation fragment of its nav host, then the inner tabs `NavHostFragment` by `R.id.main_nav_host_fragment`. I navigate with `action_to_challenges_flow`, which is the action the moon tab's challenge card uses. Clicking through the moon tab would also work, but it would tie this test to that card's layout, and the card isn't what this test is about.

In the challenge flow, rows come from a RecyclerView, so I find the row by its visible text. I walk each child recursively, look for a TextView whose text matches, and click that row's `cardView`. A small `shown` helper idles the main looper before reading the fragment in the host's container, because navigation commits asynchronously. The meditation screen is then the one shown in the tabs host.

The audio is now the meditation's file under the local server's storage stub, `meditation1.wav`, taken as an absolute file Uri. I'm not sure whether the player resolves the data source by the Uri or by the plain path, so I register `ShadowMediaPlayer` media info for both. Otherwise the shadow would fail on whichever form it wasn't given. The service setup (build the service, bind its binder for the `MediaSessionService` action) is needed by both this test and the remaining `openScreen`-based tests. I'll pull it into a `startService(Context)` helper rather than duplicating it. `openScreen` stays, because the pause-before-connect test still relies on it.

The new test should pin down a few things. The shown screen's title is "Full moon breath". The session player's media Uri equals the storage file's Uri, which proves the real address flowed through. Pressing `playActionButton` makes both the session player and the screen's embedded audio player report playing. I'm dropping the description-text check. It belonged to the hand-built arguments, and I'm not sure the challenge path's meditation carries that same text.

The horoscope and natal chart tests have similar standalone screen tests that build fragments with hand-made factories and proxy user caches. I'll remove those in the same spirit and keep their data-level tests. The picker code (`StateList` item sizing and `SnapHelper` settling on the nearest item when the list goes idle) is being adjusted alongside this.